On the product detail screen, the review summary shows the rating and review count but does nothing when tapped, so shoppers have no way to get from a product to its reviews. Tapping the summary should open that product's review list, with the usual sorting and "helpful" voting. The current review-list test launches the review screen directly with a hard-coded product and hand-filled sort options, so it does not prove that a real user can reach reviews. The test should walk the path a user actually takes instead.

Today, in `Theme1ProductDetailActivity`, once the review summary arrives the code fills `R.id.reviewSummary` with `catalog_review_summary` and makes it visible, and that is all it does. It has no click handling and no navigation. The only coverage of `CommonReviewListActivity` sits in `ContentTest.reviewsAreListedSortedAndVotedHelpful`. That test builds the activity directly with `productId` "7001" and first overwrites `BelritoApplication.instance.reviewSortList` with two hand-made `ReviewSortOption`s. It then checks the list, a re-sort through the `reviewsSort` spinner, and the one-vote-per-review rule on `reviewHelpful`. It never touches a product screen, so the missing entry point went unnoticed.

The fix in the activity is small. Instead of only setting visibility, I want the summary bound to an Intent for `CommonReviewListActivity` that carries `productId` set to the screen's `productNumber`. The activity already has a `bindButton` helper that takes an id, a flag and an Intent. It is probably meant to show a view and wire its click to start an activity. Using it keeps this consistent with the other buttons on the screen. A separate visibility call plus a hand-written listener would not add anything. I still need to confirm that `bindButton` with `true` leaves the view visible, since the summary used to be shown explicitly. The summary only appears after the asynchronous fetch completes. Before then there is nothing to tap, so no navigation can happen early.

For tests, the direct launch in `ContentTest` should go. A walk-through belongs with the catalog tests, which already open products from the launcher. I plan two helpers there. One goes from the home menu's "All" button to a product at a given position. The other waits until `reviewSummary` is visible, taps it, and starts the review activity from the started Intent. That waiting step matters because the summary is filled in later, and tapping too early would find no started activity. Removing the old test also leaves several imports in `ContentTest` unused: `Spinner`, `ArrayList`, `ReviewSortOption`, `ProductReview` and `CommonReviewListActivity`. Those should be cleaned up.

The new test should not seed the sort list by hand. It should rely on whatever start-up provides, so the first sort option really is the default a user sees. It should pin down several things. Opening the expected product by name proves the right screen is up, and the initial order proves the first start-up option is applied. The test must also show that picking the second spinner entry re-sorts with a 5-rating review first and keeps the list the same size.

The helpful-vote assertions carry over unchanged in spirit. One tap raises `helpfulCount` by one, and a second tap on the same review leaves it there. The expected counts and ids will differ from the old test's, because the product now comes from catalog data rather than "7001".